SessionInfo carries a value called a timestamp, but GpbManager actually uses it as the wait time before a pending reply times out, and Heartbeat passes a 10 s timeout through it. The name misleads readers and callers. The field and its accessors should say what the value means.

Today SessionInfo holds a sessionId and a long named timestamp, with the Chinese comment 时间戳, and it exposes getTimestamp. The only consumer I know of is GpbManager.registerResponseCallback. It passes info.getTimestamp() to timeoutHandler.scheduleKey as the wait time, and falls back to 30000 ms when info is null. Heartbeat sets HEART_TIMEOUT through SessionInfoBuilder.setTimestamp. Nothing treats the value as a point in time. It is always a duration, so the name is simply wrong.

I'll rename the field to timeout, the constructor parameter and getter to match (getTimeout), and the comment to 超时. I'll update the class Javadoc too. SessionInfo has no setters, so no mutator needs renaming. I'm choosing a plain rename over adding a second accessor because keeping getTimestamp alive would preserve the confusion.

The rename has to reach SessionInfoBuilder's field and setter (setTimeout), the GpbManager call site and its Javadoc, and Heartbeat's call and comment. I should search the rest of the project for other uses of getTimestamp or setTimestamp on these types. Behaviour doesn't change. A test should pin down that a builder-set timeout comes back from getTimeout, and that the no-arg constructor leaves it at 0.